On the drawing canvas, when a stylus touch interrupts a pinch or pan gesture, the view resets but gesture state sticks around. This can make later touches misbehave. Long-press detection can also read a stale touch event. Stylus input should fully end any in-progress transform, and the down event used later should stay reliable.

When a stylus event arrives, the handler resets the view matrix, clears multiTouch and returns true. It leaves transforming and transformHelper untouched, so a pinch that was in progress probably carries its old state into the next finger gesture. The fix is to clear transforming and call transformHelper.reset() in that same early-return branch, next to the other resets, rather than relying on a later ACTION_UP to tidy up.

Separately, onDown keeps a direct reference to the incoming MotionEvent in lastEvent. The framework recycles and reuses those objects, so by the time longPressRunnable fires a second later, lastEvent may hold different coordinates or be invalid. I copy it with MotionEvent.obtain and recycle the previous copy when one exists. Other places that read or null lastEvent still need a look, so that a copy is not leaked or recycled twice. A test should check that a stylus touch during a pinch leaves transforming false, and that the long-press path sees the original down coordinates.